In the grid view, folder tiles sometimes show the wrong cover thumbnail. When scrolling quickly, a cover that is still loading for a folder the row showed earlier can land on the recycled row, so a folder appears with another folder's picture. A stale cover can also stay visible when no Glide request can be built for the row. Each folder tile should only ever show its own cover, or none, even while scrolling fast.

Right now the cover is loaded into an anonymous CustomTarget<Drawable>. Glide does not tie that target to any view, so nothing cancels a request that is still running when the holder is rebound to a new item. That request can finish later and call onResourceReady, which writes the old folder's thumbnail into imgFolderContent and switches the frame. onLoadCleared does nothing, so the view keeps whatever it last showed. I plan to switch to CustomViewTarget<ImageView, Drawable>(imgFolderContent). That target stores the request on the view, so a new into() on the same view cancels the old one. I also call GlideExt.buildGlideRequest(helper)?.clear(imgFolderContent) at the very start of binding. That covers the branches that never start a new cover load, where nothing else would cancel a pending one. I prefer this to tagging the view with the item and checking the tag in the callback, because Glide already handles cancellation per view.

A view target measures its view before loading, while the no-argument CustomTarget loaded at the original size. I add override(Target.SIZE_ORIGINAL) so the load does not wait on layout. The callback name changes from onLoadCleared to onResourceCleared, and it still does nothing. In the null-glideRequests branch I set imgFolderContent to GONE so an old cover is not left showing there. A test should bind a holder to folder A with a slow cover, rebind it to folder B, and check that A's thumbnail never appears.